Several Robolectric test classes each reset the process-wide Firebase remote config before they start. They do this because the forced-update test in SplashActivityTest can leave a raised minimum version behind. The reset is copied into many setup methods. I want the test that raises the minimum to clean up after itself, so other tests no longer need to know about the remote config.

Right now the @Before bindService in ContactsSyncTest calls setDefaultsAsync(Map.of()) on FirebaseRemoteConfig. It then waits until minimum_supported_version_code_android reads 0, because the remote config outlives each test's application. The same guard sits in EvdaTraFcmListenerServiceTest, InviteUsersActivityTest, SettingsTest and NetworkOverviewActivityTest.start(). They differ only slightly, for example SettingsTest passes an explicit 0L default. The cause of the leak is a single test, so the fix belongs there. I move the reset, together with the wait, into SplashActivityTest's @After, and drop the guards from the other classes. In SplashActivityTest today the @After calls setDefaultsAsync and then AppTestSupport.stopApp() but never waits, so stopApp has to throw InterruptedException for waitFor.

With the guard gone, ContactsSyncTest's setup is just AppTestSupport.bindService(). The FirebaseRemoteConfig and Map imports go as well. The edge case to keep in mind: the cleanup only works if every test that raises the minimum does so inside SplashActivityTest, which its @After covers. A test to check this would run a forced-update test first and then ContactsSyncTest in the same process, and confirm the splash still moves on.